The forum main screen, the one that hosts the INDEX and POPULAR tabs, casts its fragment slots to ISupportFragment even though they probably already have that type. Several other classes have the same kind of needless cast. These casts produce compiler warnings and make the code noisier. The code should be free of them, and tab loading and switching should keep working exactly as before.

In ForumMainFragment, the fragments are first loaded with loadMultipleRootFragment into R.id.fragment_container, with INDEX visible and POPULAR hidden. After that, each emission from positionSubject calls showHideFragment for the chosen slot. Every one of those calls casts mFragments[INDEX] or mFragments[POPULAR] to ISupportFragment, or to ISupportFragment? in the subscription. The elements of mFragments are probably typed as ISupportFragment already, so the casts do nothing except raise warnings. They are also the only reason the me.yokeyword.fragmentation.ISupportFragment import exists. I plan to drop the casts and that import instead of retyping the array, because the array's type is already right. I am doing the same cleanup in the other classes, for example a ViewModelStoreOwner cast and casts on a View and a DynamicLinkInfo.

There is one subtle point. In the load branch, the cast is to non-null ISupportFragment, so a null slot would fail right there. Without the cast, a null would go on into the library. In that branch the slots are probably filled just before the call, but I still need to confirm that. A check should make sure the code compiles without cast warnings, that INDEX shows first, and that switching tabs still shows and hides the right fragment.